In the dialogue reading task, a score can land on the wrong line or page. After a recording stops, paging is unlocked right away and the line to evaluate is chosen only when the upload finishes. If the user taps another line or swipes to another page while the audio is uploading, that other line is scored against the recording. The recorded line should be the one evaluated. The page should stay put until its score arrives or the upload fails, so each result matches what was actually read aloud.

Right now the recorder's result listener stores the file path on the current fragment and starts the upload. `onSuccess` then looks up `fragments.get(viewpager.getCurrentItem())` again and reads `oneIndex` at that moment. Meanwhile the stop branch of the record-event handler has already set `viewpager.enabled = true`. Both the page and the line are therefore read late, after the user has had time to change either one, and that is the whole bug.

For the line, I'll capture `oneIndex` into a local when the file arrives and use the fragment from the outer scope. Both the `getContents().get(...)` lookup and the `startEvaluatingByFile` call will use that captured line. For the page, the sibling activities pass the recorded page's position through to the score handler. Here I'd rather keep paging locked from the start of recording until the outcome is known. The dialogue `startEvaluatingByFile` already takes a line index, and the score handling probably still resolves the current page, so keeping the page fixed is the smaller change. It also keeps `itemsBeans.get(viewpager.getCurrentItem())` correct. I'll stop unlocking paging in the stop branch and unlock it in the upload's `onFail`. The doc comment on the record-event handler should describe the new flow.

The score handler in this activity also has to set `viewpager.enabled = true`, otherwise paging stays locked after a success, so I need to check it. I should also look at any evaluation failure path after a successful upload, since paging has to come back there too. A test should select a line, record, select a different line before the upload completes, and check that the recorded line gets the score. It should also check that swiping is blocked until the score arrives, and that an upload failure unlocks paging along with the toast.